The workout uploader imports its reactive types (Observable, ObservableSource, Scheduler, Action, DisposableObserver) from short, unclear package names like bo, ho and yo. These are not the real library packages. The imports should point at the standard RxJava packages so the class resolves, compiles and reads like the rest of the codebase.

Right now the uploader imports bo.Observable, bo.ObservableSource, bo.Scheduler, ho.Action and yo.DisposableObserver. The simple class names already match RxJava's, so only the package prefixes are wrong. The fix is to point each one at its io.reactivex home: the core types in io.reactivex, Action in io.reactivex.functions, and DisposableObserver in io.reactivex.observers. Other files in the same sweep get the same mapping, so this class should follow it. I'll keep it consistent rather than add aliases or wrapper types.

The class body already uses the simple names, so nothing outside the import block should need touching. I still need to check whether the body calls any members through odd shortened method names that the real RxJava API doesn't have. A compile of the module is the real check. A test that runs one upload through the observer chain would confirm that outcomes are still reported.